The handler hook that moves a gesture handler from undetermined or began into active is named `onStateChanged(activate: Boolean)`. That reads like a notification and not like a command, which misleads anyone overriding or calling it. The method should be named for the action it performs, and its flag named to match, across the base class and the rotation handler. Behaviour must not change.

In the base `GestureHandler`, `onStateChanged` sets `state` to 4 when it is 0 or 2. It is not a callback at all; it is what activates the handler. The boolean named `activate` makes the call `handler.onStateChanged(false)` read as "don't activate", even though the base ignores the flag and activates anyway. I'll rename the method to `activate` and the parameter to `force`. The flag is still unused by the base, so the rename changes no behaviour.

`RotationGestureHandler` overrides the method. The override calls `resetRotation()` when `state != 4`, then defers to super. That override has to be renamed together with the base. So does the call site in `onTouchEvent`, which activates a began handler once `abs(newRot)` reaches the 0.08726646259971647 threshold. Other subclasses or callers of the old name probably exist and still need a look. A test should confirm that crossing the threshold from state 2 ends in state 4 and that the rotation is reset first.